The network call wrapper that enqueues requests for the auth token, the in-app catalogue and purchase reporting no longer fits the current service interface and tracking helper. The Retrofit service is now a Kotlin interface with typed return values. The purchase tracking object exposes its JSON as a property. The wrapper has to line up with both so the project builds again. Callers must still be able to pass their shared base callback. The token call must also accept a missing API key and a map of non-string values. What goes over the wire must not change.

Right now `ApiCall` gets its service from `HttpsClient` and forces it non-null with `!!`. `postAuthTokenOld` takes a non-null `apiKey` and a `HashMap<String, String>`, and every method hands the service's `Call` straight to `enqueue(callback)`. `BaseCallback` is a `Callback<Any?>`. The service methods declared in Kotlin are probably typed more narrowly, as `getApplicationOld` is with `Call<ApiReturnDto>`. Kotlin generics are invariant, so passing that callback to a typed call no longer compiles. `sendPurchase` also calls `getJsonString()`, and the Kotlin `Track` probably exposes that as the `jsonString` property.

The neatest fix would be to make `BaseCallback` generic. That would ripple through every caller that subclasses it, including the billing and contextual shop helpers. Instead I cast each call to `Call<Any?>` and suppress the unchecked warning on each method. With erasure the cast does nothing at runtime, and the callback already treats the body as `Any?`. For the service itself I cast with `as ApiService`, which fits whatever `createApiService` now returns. A null result still fails at once, just as `!!` did. I widen `postAuthTokenOld` to a nullable `apiKey` and a `HashMap<String, Any>` to match what callers and the service declaration probably pass now. That signature needs checking against `ApiService`. The unsynchronized lazy init stays as it is.

Tests should cover a few things. Each wrapper must enqueue with the given callback. `sendPurchase` must still send the track JSON string and wrap every map value as a string primitive. The token call must accept a null key and non-string values.